The shared utility class for stream reading and address lookup carries a brand-specific name, GarrerelUtils, that says nothing about its role. We want it known as AppUtils everywhere it is used, including the geocoding web service, with no change in behavior.

The geocoding service builds a request URL from geocodeAPI and the latlng string. It hands the stream from invokeWebserviceCall to the shared helper readStreamToString, then parses the "results" array out of the JSON. The helper lives on a class whose name ties it to one brand instead of describing what it is. Seven async tasks, the sync service and the web service base call it the same way. I am renaming the class rather than adding an alias or a wrapper, because a second name for the same helpers would only split the callers and leave the old name around.

This is a rename only. In this file I change the import and the single readStreamToString call, and leave the URL building and JSON handling alone. Every other caller has to move in the same change, including getAddressFromLatLng in the sync service, or the build breaks. I still need to search the whole project for any remaining GarrerelUtils references. A successful compile is the main check. A test could also confirm that readStreamToString still returns the same string for a known stream.